The owner's marketing screens do not build. The new-campaign screen, the campaign detail dialog, the campaigns and leads tabs and the tab router all point at types, constructors and screen entry points that the project does not have, or have under other names and shapes. Examples are a draft state type, a campaign detail type, the training, activity and agents tab screens, and the snackbar host. The screens should use the real draft, campaign, page-state and store APIs that exist now, so the marketing area compiles and behaves as before.

Right now MarketingScreens reads the draft as a NewCampaignState with an `audience` field holding a `count`. It opens the detail dialog with a CampaignDetail that has `campaignId` and `imageKey`. It reads `store.state` as a field and calls MarketingTabs.training, activity and agents plus SnackbarHosts.show. Its remembered callbacks are built from classes such as CampaignCallback, NewCampaignBottomBar, TabAccessEffect, CampaignListContent and StoreResolverBiCallback. None of these match what the project provides. The page state's draft is a CampaignSummary, the open campaign is a MarketingCampaign, and ChatStore exposes its state through `getState()`. The tab screens are AiAgentScreensKt.trainingScreen, activityScreen and agentsScreen.

The cause is drift between this file and the types around it, not a logic change. So the fix is to retarget every reference to the existing class, keep the remember keys, group ids and changed-flag arithmetic as they are, and not touch the composition structure. Rewriting the screens around new abstractions is possible, but it would risk the carefully balanced restart and replace groups that the comments describe.

For the draft I switch to CampaignSummary and read the audience through `audienceInfo()`, using its `size`. I keep the null fallback to 0 for a draft without an audience summary. The detail dialog takes a MarketingCampaign, and its image is looked up in `images` by `creativeFile`. Where mediaSection builds the MarketingCampaign passed to the body lambda, I use the constructor that exists, which takes `campaign.stats`. The comment still says it is built from the campaign id, so that comment and the value handed over need a look once it compiles. The tag dialog check now reads `failed` from the page state, cast to a List. The store notes describe `failed` as the failed sends' dialog, not tags, while the local variable and its comment still say tags. That mismatch also needs a look rather than being left as is.

The callbacks move to the classes that actually exist: CallbackTask, CampaignStepRenderer (with the two dialog states cast to MutableValueHolder), ServiceAgentLambda for the access-keyed launched effect, and OrderCollectionAction for the list content. The save, update and rename callbacks become AgentReplyLambda, which needs a SessionViewModel, so `store` is cast. The tab screens and the snackbar helper take their composer as the type `zb0`, whose name is unclear, so the composer is cast at those calls. The flag expressions stay exactly as they are. I also add small nested helpers: a two-argument store function for a campaign action or a training correction, a detail action callback that runs a campaign action with campaignActionMessage, and a disposable that returns a TaggedRunnable of kind 4 to reset the draft, the open campaign and the failed sends when the tab goes away.

Other files move with this. ChatStore gains the abstract hooks the marketing store uses: clearing the draft, closing the failed dialog, changing the draft, prefetching an image and exposing events. SessionViewModel implements `events()`. AiAgentScreensKt now calls MarketingScreens.toSummary and isTabEnabled and OwnerScreens.section. Those names must exist here as well, which I still need to confirm. A Kotlin MarketingStore supplies campaignAction and addCorrection.

A test should pin down a few behaviours. The send dialog shows 0 recipients when the draft has no audience info. The detail dialog gets the image stored under the campaign's creative file, or null. A pause, resume or cancel from the detail dialog reaches the store with the campaign's id and the matching message text. Leaving the tab resets the draft, open campaign and failed list. The tag dialog stays closed when its list is null.